On the Doctor 24h screen, sending documents to the doctor ends badly. If some documents fail, the user may get no list of the failures, or the failure list and the "success" dialog together. If getting the medical chart fails, the error shows but the progress spinner keeps spinning. Booking also uses the wrong phone: after the user edits their number ("update"), the stored mobile number is sent, and the typed one is used otherwise. After the last document, users should see either the failed documents or a single success message, never both. The chosen phone and the appointment type (call, video, chat) must be handled correctly.

The documents go out one at a time. Each success or failure callback drops the head of mDocumentDataEntityList and calls sendDocumentsToDoctor for the next one, returning early. Only when nothing remains does the flow reach its ending, and today that ending is wrong in both callbacks. In the success path it always calls showSuccesDialog and hides the progress bar, even if mPendingDocumentsError holds earlier failures. In the failure path an outer if holds the "send next" logic, and the error-list dialog sits in its else. After that if/else, showSuccesDialog runs anyway. So when the else runs, the user gets the error dialog and the success dialog on top of it. When the last document fails inside the outer if, the user gets only the success dialog and the failures are silently lost.

I want one place that decides how the batch ends, and both callbacks reach it once nothing is left to send. A small private method, showDocumentsSent, does that. If mPendingDocumentsError is not empty, it builds the "- name" list into the dialog as now, shows it, and hides the progress bar. It then returns without showing the success dialog. Otherwise it shows the success dialog and hides the progress bar. I could patch each callback on its own, for example by moving showSuccesDialog into an else. But that would leave two copies of the ending logic that already drift apart, which is exactly how this bug arose.

One edge case is the error list outliving the batch. If I never empty mPendingDocumentsError, a later batch on the same fragment would report old failures. So the method clears the list after showing the failures. The success branch finds the list already empty, so nothing needs clearing there. The progress bar must be hidden on both branches.

onMedicalChartFailed shows the snackbar but never hides the spinner, which the video flow probably started, so the screen looks busy forever. Hiding progressBar there is a small, direct fix.

In createAppointmentByType the phone choice is inverted. The "update" option is the one where the user has typed a new number in phoneEditText, so it should read from the field. The other case should fall back to mUserData.getMobile_phone(). I'm also setting mTypeAppointmentCliked in each branch: "voice" for call, "videocall" for video and "chat" for chat. This way, whatever reads that field later, probably the case-created or medical-chart callbacks, knows which kind of appointment started the request. I still need to check where mTypeAppointmentCliked is read, and that these exact strings match what that code compares against. The video branch still returns early after getMedicalChart, so setting the field before that matters there.

Tests should cover several endings. A batch where all documents succeed shows only the success dialog. A batch where a middle document fails and the last succeeds shows only the failure list, with that document's name. A batch where the last document fails also shows only the failure list. A second batch after a failed one does not repeat the old names. In every case the progress bar ends hidden, and it is also hidden after onMedicalChartFailed. For booking, a test should check that "update" sends the typed number, any other option sends the stored mobile number, and each type sets the matching mTypeAppointmentCliked value.